In the title list screen, if a later page fails to load, whether from a network error or a non-200 reply, that page is skipped for good: the next scroll asks for the page after it, so those titles never appear. A reply that arrives after a pull-to-refresh can also change the freshly reset list or its page counter. After a failure the shimmer can stay up over the list. A failed page should be asked for again on the next scroll, and replies from before a refresh should be ignored.

The load method builds a call for the current `page` and enqueues it. The page number is probably raised by the scroll listener before each request. When a later page fails, `onFailure` clears `loading`, hides the progress bar and stops the refresh spinner, but it leaves `page` where it is. The non-200 branch of `onResponse` does the same. So the next scroll moves on to the following page and the failed one is lost. On failure, `onFailure` also never shows `swipeRefresh` or hides `shimmerContainer`. If the first page fails, the shimmer can stay on screen over the empty view.

I'll lower `page` by one on both failure paths when it is above 1. Page 1 keeps its current handling and shows the empty container. That handles the retry, but pull-to-refresh adds a problem. The refresh handler sets `page` to 1 and clears `items`. An earlier request that is still running could then append stale rows, or, if it fails, show the empty container or lower the new `page`. Cancelling calls would mean keeping a reference to each one. A simpler way is a counter, `refreshes`, that goes up on every refresh. Each request captures the value when it is enqueued. Both callbacks return early if the value has changed since then. I'm adding this check to the success path too, so old pages can't mix into the new list. `onFailure` will also show `swipeRefresh` and hide the shimmer, the same as the success path probably does.

The TV channel list and the actors list have the same pattern, so they get the same fix. The favourites fragment gets the page rollback, and its empty-state branch needs to clear `loading` and the progress bar. A test should use a page size of 1, fail a later page, and check that the next scroll asks for that same page number again in each list.